The static template editor has three bugs. When several text layout layers are processed together, only the first one is matched against the compose layers and trigger synchronizers, so the others keep stale compose and trigger entries. The layout.json writer always passes true for encryption instead of honouring config.isDecryt as the other writers do. A text line_spacing of 0 is treated as 1 in the dynamic text config but sent raw to the StaticLayout used for measuring, so measured height and rendering disagree. All three should behave consistently.

In the layer-removal path, layerIterator and synchronizerIterator are each created once, before the loop over textLayoutLayers. The existing comment admits the problem. The first layer walks both iterators to the end, so every later layer matches nothing and its compose layers and synchronizers are never removed. The fix is to create fresh iterators at the top of each loop pass, from newBean?.layers and trigger.synchronizers, which means synchronizerIterator has to become a var. I keep the iterators rather than switching to removeIf or a filtered copy. The body probably calls remove() on them, and keeping them leaves the matching logic untouched. newBean can be null, and then layerIterator stays null per layer, as it does now. trigger is still parsed without a null check, and I leave that as it is. I'll also rewrite the comment so it no longer describes the old behaviour.

The layout.json writer hardcodes true as the last argument to VibeFileUtil.writeTextBuffered, and a comment even notes that this differs from the other writers. Passing config.isDecryt makes it match them. Projects with isDecryt false will now get a plain layout.json instead of one written with true, so readers of that file probably need a check to confirm they expect the flag-driven format.

For line spacing, dynamicTextConfig.textLineSpacing maps 0 to 1, but the StaticLayout constructor receives textInfo.line_spacing unchanged. A 0 multiplier collapses the lines and gives a wrong height. I apply the same 0→1 rule at the StaticLayout call and update the comment. Tests should cover three things. With two text layers, the compose layers and synchronizers for both are removed. layout.json is written with whatever isDecryt value is configured. A layer with line_spacing 0 measures the same height as one with 1, and nonzero values pass through unchanged.